On Android Q and later, an image saved to the Pictures folder through MediaStore is marked as no longer pending before its data is fully flushed and the stream closed. Gallery apps or scanners can then see an incomplete or empty file. The image should only become visible once it is completely written.

Right now the Q+ branch inserts the row with IS_PENDING set to 1, opens an output stream on imageUri, and compresses the bitmap into it as JPEG at quality 90. It then clears contentValues, sets IS_PENDING to 0 and calls resolver.update, and only after that flushes and closes fos. The pending flag exists to hide the row until the bytes are final. Clearing it while the stream is still open defeats that: the media provider may publish the item, and readers may read a truncated JPEG.

The fix is to flush and close fos right after compress and before the update that clears IS_PENDING. The MediaScanHelper call stays after the update. The pre-Q path and the exception handling in the catch blocks still need a check to make sure nothing else publishes the image before the stream is closed. If close throws, the row stays pending, which is better than exposing a broken file. A test should check that, at the moment IS_PENDING becomes 0, the stream is already closed and the stored image decodes in full.